The native ads remote config class has several misleading or misspelled private names that make it harder to read and maintain. The helper that pulls the priority out of a comma-separated string is spelled "Proirty". The setter for a location's enabled state uses "Ison" instead of the usual camel case. Inside the per-location parsing, variables are named after "banner" even though they handle every location (banner, interstitial, session start). Log strings are stored in variables called "format" although they hold finished messages. I want these names cleaned up with no change in behavior.

The class keeps static flags for each NativeAdLocation: whether it is on, whether native ads have priority, and whether regular ads are banned. In the default-initialisation block, each priority flag is computed by passing the default priority string to getProirtyFromString. That helper splits the string on commas and returns the first token, which is then compared with DEFAULT_VALUE_NATIVE_AD. In the remote-config path, a Firebase JSON result for a given location is parsed. KEY_ENABLED is read with optInt, falling back to DEFAULT_VALUES_ENABLED. setIson is then called with that value combined with RemoteConfigManger.getInstance().isNativeAdsEnabled(). KEY_PRIORITY is read and split into priority and an optional ban token.

Nothing here is broken at runtime. The problem is readability. "Proirty" is a typo and would trip up anyone searching for "priority". "setIson" reads like "set ison" rather than "set is on". The worst case is that the JSON object and its enabled value are called bannerConfigJsonObject and bannerConfigEnabled. They are used for every location, so a reader might think the block only runs for banners. In setIson, setHasPriority and setShouldBanRegularFlag, the String.format result is stored in a local named "format". That suggests a format pattern, but it is the formatted message passed to Logger.logmsg.

I am choosing a pure rename and not reshaping anything. The code has obvious room for bigger work, such as replacing the three parallel switch statements with a map keyed by NativeAdLocation, or merging the duplicated log calls. That would change structure and risk behavior, and I only want the names to say what they mean. I'll rename getProirtyFromString to getPriorityFromString, with its parameter "s" becoming priorityString. setIson becomes setIsOn. The JSON locals become locationConfigJson and enabledValue. The log locals become message. The format strings, log tags, fallbacks and conditions all stay exactly as they are.

Both renamed methods are private static. Their callers should all be in this class: the three default-priority assignments and the single setIson call in the parsing block. I still want to search the project for any reflective or string-based reference to these names, though that is unlikely for private helpers. RemoteConfigManger also looks misspelled. It is a separate class referenced from here, so I leave it alone; renaming it would spread beyond this file.

There are no new edge cases, because the logic is unchanged. getPriorityFromString still returns tokens[0] of a comma split, so an empty string still gives an empty first token. A null default would still throw, as before. The parsing block keeps its try around the JSONObject construction. The check on the length of priorityAndMaybeBan stays the same.

Since this is behavior-preserving, the useful test is a regression check, not a new assertion. With a default config, the three priority flags should come out the same. For each location, a JSON payload with enabled=1 and a priority like "native,ban" should set on, priority and ban exactly as before. enabled=0 should turn the location off whatever the global native-ads switch says. The log messages should keep their text. A successful compile also confirms every call site was updated.